The Robolectric tests in this test class and in TelaDriversTest set up a driver and preferences by launching a throwaway blank Activity only to get a Context. This makes the test setup heavier than it needs to be and muddies what each test is about. The setup should use the application context instead, with the tests still checking the same behaviour.

Today jogarAbreOJogoComAHomePreparada calls Robolectric.setupActivity(android.app.Activity.class) twice. It does so once to hand a context to Hospedeiro.instalarDriver and once to build the Preferencias that sets "driver" to "turnip". Each call drives a fresh Activity through its lifecycle even though only a Context is wanted. The two Activities are distinct objects, so the test also quietly depends on the driver files and the preference both ending up in application-wide storage. RuntimeEnvironment.getApplication() gives exactly that context directly, so I import RuntimeEnvironment and use it in both calls. I will probably keep the Robolectric import, since jogar() likely still builds the real activity through a controller.

The same pattern is in TelaDriversTest. There the ids helper has to accept a Context instead of an Activity, and the local c in baixarInstalaDeUmServidorERecusaUm404 becomes a Context too. I also need to confirm that Preferencias and Drivers.lista accept any Context, not only an Activity. While I am in neighbouring test files I drop the imports that are no longer used (Dialog, TextView). The test should still pin down the same thing as before: the game opens with the home view prepared and with the installed turnip driver selected.